When content items are fetched with a sort field and sort order, the results do not come back ordered by that field. They keep whatever order the database returns. Callers rely on this ordering, for example for child item lists, so it needs to work.

The current query appends " order by ? " plus sortOrder and passes sortField as a bound argument after tags. A bound parameter is a value, not a column reference. SQLite therefore sorts every row by the same constant string, and the sort has no effect.

A column name cannot be bound, so sortField has to be written into the SQL text. I put it in as a double-quoted identifier and double any embedded quotes, so the value cannot close the quote and change the rest of the statement. sortOrder is already limited to ASC or DESC by the earlier check, so it stays as it is. The query call must then pass only tags, otherwise the argument count no longer matches the placeholders.

One edge case remains. SQLite may read a double-quoted name that matches no column as a string literal, so a misspelled field would again sort silently by a constant. Callers probably pass real column names, but that still needs a look.

A test should check that items come back ordered by the given field for both ASC and DESC, with and without childItemLimit, and that a field name containing a quote does not break the query.